The start logic in AbstractCoroutine still calls starting and thread-context helpers through wrapper holder objects (CancellableStarter, ThreadContexts). The coroutine machinery is being consolidated, and the start path should use the shared extension-style helpers so that the start modes behave as they do today.

The start method dispatches on EnumSupport.ordinalOf(mode). Ordinal 0 starts the block cancellably through CancellableStarter.startCancellable. Ordinal 1 does nothing. Ordinal 2 calls block.startCoroutine. Ordinal 3 runs the block directly on the calling thread, wrapping the invocation in ThreadContexts.update and ThreadContexts.restore inside a try/finally so the thread context is restored even if the block throws. A synchronous throw then completes the coroutine with that failure. The holder objects are an extra indirection that the rest of the restructured code probably no longer uses, since the new coroutine types call intrinsics such as startCoroutineUninterceptedOrReturn directly.

I am swapping in block.startCoroutineCancellable(receiver, this), updateThreadContext and restoreThreadContext. The ordering stays the same: update before the call, restore in finally, and catch outside. I still need to confirm those top-level helpers exist with matching signatures, and whether the old holders can be deleted. A test should check that mode 3 restores the thread context when the block throws and that mode 0 still starts cancellably.